The avatar upload chain in AvatarItemViewModel calls promise methods, onlyDoneImmediately and pipeImmediately, that the promise library no longer offers in that form. We want the chain expressed through the library's unified then API, with fully specified pipe types, so it compiles and still converts and uploads the picked bitmap.

Right now avatarLoadPromise turns the Bitmap into bytes through onlyDoneImmediately with imageUtils::toByteArray, then hands the bytes to changeUserAvatar::changeAvatar through pipeImmediately, with wildcard types on the pipe. After that a Done.UI handler cancels the transactional notification and shows the local file path. The promise API this code targets probably folds the filter and pipe variants into overloads of then, chosen by the callback's type. I will keep the existing casts to DoneFilter and DonePipe, since those casts are what pick the right overload. The Immediately variants should run synchronously just as before, so the ordering described in the comment stays the same.

The wildcard Done.Pipe.Immediately<byte[], ?, ?, ?> likely won't resolve cleanly against an overloaded then. So I'm spelling it out as Avatar, Exception, Void, which matches the following Done.UI<Avatar> step. I still need to check that changeAvatar's signature really returns a promise of Avatar with Exception failure and Void progress. Other call sites using the old methods probably need the same treatment. A test should confirm that a bitmap yields an upload call with its bytes and reaches the UI handler, and that a failure in either step lands in the fail handler.